The data binding classes for our layouts don't expose the standard static factory names. ActivityManagerMessageSettingsBinding, ActivityMineBinding and others offer inflateBinding and bindView. The item bindings offer inflateAttach, bindWithComponent and bindView. Callers written against the usual inflate(...) and bind(...) API don't compile against these classes, and the naming varies from one class to the next. Every binding class should offer the conventional inflate and bind overloads. The inflation and binding behaviour must stay exactly as it is.

In ActivityManagerMessageSettingsBinding, the four inflateBinding overloads differ only in parameters. The two convenience ones delegate to the deprecated ones with DataBindingUtil.getDefaultComponent(). The deprecated ones end in ViewDataBinding.inflateInternal with R.layout.activity_manager_message_settings. bindView(View) already delegates to bind(view, defaultComponent), so a two-argument bind presumably exists in this class.

The cause is just naming: the factories don't follow the inflate/bind convention callers expect. The fix is to rename in place. All inflateBinding overloads become inflate, and bindView becomes bind. The internal self-calls must be renamed too, or they won't resolve once the old name is gone.

One option is to keep the old names as forwarding aliases. I'm not doing that, because it leaves two names for the same thing and the inconsistency stays. Overload resolution is the edge case to check. inflate(LayoutInflater, Object) and inflate(LayoutInflater, ViewGroup, boolean) have different arities, so they can't collide. bind(View) and bind(View, Object) differ in arity as well.

The same rename has to go through the sibling bindings. In ActivityMineBinding it's inflateBinding/bindView. In ItemVideoSearchBinding, ItemVideoTimeDialogBinding, ItemWaybillBinding and ItemVideoThoroughfareBinding it's inflateAttach, bindWithComponent and bindView. In those, bindWithComponent's body already calls ViewDataBinding.bind, so naming it bind is fine.

Any call sites in activities or adapters that use the old names probably also need updating; I need to search the project for them. The @Deprecated and @NonNull annotations and the comments stay as they are.

A test should check each class's inflate(inflater) and inflate(inflater, parent, false) return a non-null binding whose root comes from the right layout. It should also check that inflate with attachToRoot true adds the view to the parent, and that bind(view) on an inflated view returns a binding of the expected type.